In the collect-result list, deleting an entry from the swipe menu sometimes changes and deletes the wrong record, or crashes, when the list changes before the delayed delete runs. The delete should always act on the entry the user actually swiped, or do nothing if it has already gone.

When the user taps delete in the swipe menu, the adapter schedules a Timer task. The task closes the menu on the UI thread, sets the phone to "123456789", updates and deletes the row through mapInfoDaoUtil, and removes it from data, all by looking up data.get(position) when the task runs. The position is captured when the click happens, but the list can change before the timer fires: another row can be removed, or the user can delete twice quickly. The same index then points at a different entity, so the wrong row gets changed and deleted, or the index is past the end and get throws.

I'll capture the MapInfoEntity itself at click time and find its current index with data.indexOf(item) inside the runnable. If it is no longer in the list, the runnable returns without touching the database. One option is to act on item directly and call data.remove(item), but resolving an index keeps the rest of the flow as it is. indexOf relies on equals, so if MapInfoEntity overrides it that needs a look, since it could match an equal but different entry. A test should delete two rows back to back and check that exactly those two records are removed.